When opening a player fails and the user taps Retry in the "not responding" dialog, the retry may reconnect but the player's browse screen does not reliably open. Retrying should behave like the first tap: once connected, the browse screen opens titled with the player's name. The overview tests should also check this and no longer leave list updates unprocessed while they wait for the first ping.

In onConnectionNotAvailable the fragment dismisses the progress dialog while _openDeviceRunning is still true, and only clears the flag at the very end. The progress dialog's onDismiss probably reads a dismissal with the flag set as the user cancelling, so the open is treated as aborted. The Retry button then calls tryToConnect with the flag false, and the successful connection most likely no longer leads to opening the browse activity. I will clear the flag before dismissProgressDialog, with a comment on why the order matters, and set it to true in the Retry click handler before tryToConnect. Clearing it earlier is better than teaching onDismiss about this case, because the flag already means "an open is in progress".

The retry test currently waits only for device.isConnected(). It should also check that the next started activity is ContentBrowseActivity with the title extra "Kitchen". waitForTheFirstPing uses Thread.sleep, which blocks without letting the screen process queued list changes. I will make it call StandInPlayers.waitFor for 3000 ms with a condition that never becomes true, so the wait runs for the full time while the screen keeps going. The refresh test should call it before removing "Living Room", so a late ping does not disturb the removal. I will also add a test in which three players are announced before start and all three appear.